The rescaling test helper in StaticDataTest is hard to read. It takes an integer `mode`, where 0, 1 and 2 quietly stand for the auto, by-width and by-height compat calls, and it both builds the view and rescales it. A reader has to look inside the helper to learn which `StaticData` method a given assertion covers. The test should show each compat call next to the assertions for it. The helper should only build the view at its designed size. The three checks and their expected values should stay the same.

Right now `compat(int mode)` builds a TextView that is 200 wide and MATCH_PARENT high, with margins and padding of 40 and a text size of 40px. Then it branches on `mode`. Zero calls `StaticData.compatViewAuto`, one calls `compatViewByWidth`, and anything else falls to `compatViewByHeight`. In `compatViewsRescaleMarginsSizePaddingAndText`, the calls `compat(0)`, `compat(1)` and `compat(2)` give no hint of which API they test. The magic integer is the problem. It hides the behaviour under test, and a typo such as 3 would quietly test by-height again.

I could swap the int for an enum or a functional parameter, but that still hides the call inside the helper. It is simpler to split the work. A `designed()` helper returns the unscaled view, and its javadoc drops "once rescaled" because it no longer rescales. The test method then builds a fresh view for each case, applies the matching `StaticData` call with `RuntimeEnvironment.getApplication()`, and passes it to `assertScaled`. Each case needs its own view, because rescaling changes the layout params, padding and text size in place, and reusing one view would stack the scaling.

Nothing outside this test class should need to change. The expected values stay as they are: 100/20/30/20/30 for auto, 100/20/20/20/20 by width, and 150/30/30/30/30 by height. The test keeps covering all three compat methods on the same designed view, so the refactor changes only how readable the test is, not what it checks.